The critical-positions and picking algorithms are full of explicit casts on values taken from collections: constraint items cast to ItemVincolo, entries from the per-title info map cast to InfoTitoloPosizioniCritiche, and percentage lookups cast to Double. Where those collections already carry element types, the casts are redundant noise. They make the code harder to read and trigger compiler warnings. I'd like them dropped wherever the element type is already known, so the algorithms read cleanly and the compiler does the type checking. Behaviour must not change at all.

In this class, the vincoli loop checks whether a constraint has exactly one item whose attribute is NEED_CODE and takes its value as the need code. Each read of the first item goes through `((ItemVincolo) vincolo.getItems().get(0))`. The same pattern shows up again when the need is read back out of the ordered `vinc` array. Many other places look up `richiesta55.getInfoTitoliPosizioniCriticheMap().get(...)` by a saldo's codice completo, or by a string key, and each one casts the result to InfoTitoloPosizioniCritiche before the null check that skips unknown saldi. Those places include the per-need loop, the per-issuer loop, the single-title threshold loop and the failed-bucket loops.

These casts only make sense if the accessors once handed back raw collections. For the code to compile without them, `getItems()` has to yield ItemVincolo elements and the info map has to carry InfoTitoloPosizioniCritiche values. I assume those signatures carry generics, or will once the related files are updated, but I still need to check both accessors before I rely on that. If either one is still raw, dropping the cast breaks compilation rather than behaviour, so the failure would show up right away.

I'm taking out only the casts that the declared types make redundant. I'm not turning the remaining raw iterators into enhanced for-loops or typed iterators. Two examples stay as they are: the loop over `controlliPerTitoloNonAdeguatiMap.keySet()` still uses a raw Iterator with a `(String)` cast, and the blocks that cast `saldoObject` to SaldoSuitability stay too. Their source types are not narrowed here, so those casts are still needed. Rewriting those loops would spread the change into logic I don't want to touch in a cleanup like this.

The behaviour stays the same in every edge case. A map miss still returns null, and the existing `if (i == null) continue;` and similar guards still skip it, so saldi with no info entry are left unflagged just as before. In the NEED_CODE check, the `size() == 1` test still comes before the `get(0)` access, so empty or multi-item constraints are still passed over. `prioritaBisogni.indexOf` still returns -1 for unknown needs, and the `priorita != -1` guard keeps them out of `vinc`. Removing a cast can only get rid of a possible ClassCastException at that line. With correctly typed collections no such exception could happen anyway, and if a wrongly typed element ever slipped in, the compiler-inserted checkcast would still raise it at the same point.

The same cleanup applies to the sibling algorithms. The default critical-positions algorithm has typed `Iterator<InfoTitoloPosizioniCritiche>` loops that still cast `iterator.next()`, plus one map lookup with a cast. The picking algorithms cast ItemVincolo when they look for single-item ISIN constraints. They also cast Double when reading `getPercVincTitRicMap()` and `getPercMaxVincTitRicMap()`, which only compiles if those maps carry Double values. In `AlgoritmoPicking16` the `SessionePickingType` cast on `getSessionePicking()` also goes. Doing all of these together keeps the style consistent across the algorithm family.

Because nothing observable changes, the tests should lock in the current results rather than new behaviour. A request whose constraint list holds a single-item NEED_CODE constraint, a constraint with two items, and a need that isn't in the priority list should give the same ordering and thresholds as now. A portfolio with some saldi missing from the info map should still leave those saldi out of every flagged list, while mapped saldi come out in the same ctv-descending order. For the picking classes, an ISIN constraint with an empty code should still be skipped, and a null percentage from the maps should still follow the null branch.